The staff profile launcher cannot hand its fetched profile response back to the view model. The code it relies on to publish results is not reachable, so the build breaks and profile screens never get the result. The launcher's response should reach observers of the read-only staffProfileV2Response.

StaffProfileViewModel keeps a private lazy holder, staffProfileV2ResponseHolder, around a MutableLiveData<ResponseWrapper<*>>. It exposes that holder's value only as the read-only staffProfileV2Response. StaffProfileLauncher collects the repository result on an IO thread and tries to post it through viewModel._staffProfileV2Response. That member probably does not exist on the view model, and the real holder is private, so the launcher has no way to publish. I could add a separate underscore-named mutable alias. But exposing the existing holder keeps a single source of truth, and it follows the other view models being opened up for their action helpers, such as DepartmentViewModel's state fields.

Because the holder is a Lazy, the launcher must go through .value. staffProfileV2Response already forced .value at construction, so both sides share one MutableLiveData instance. The launcher runs off the main thread, so it must keep using postValue and not setValue. I leave updateStaffProfileResponseHolder private. GeneralInfoFragment's observer also needs to be typed as Observer<ResponseWrapper<*>> to match the LiveData. A test should check that a wrapper posted by the launcher is emitted to observers of staffProfileV2Response.